Across the app, the method that loads a page of data from the server is named `delete_order`. That includes the favourite-topics fragment, other favourites and comment lists, registration and feedback. Nothing is deleted or ordered, so the name misleads anyone reading or changing the loading, refresh and load-more paths. The methods should have a name that says they send a request, with no change in behaviour.

In the favourite-topics fragment, the private `delete_order(int p)` builds a "myfav_topic" request with `uid` and the page `p`. It is called from three places: `onLoadMore` after incrementing `pagerNum`, the refresh path after resetting `pagerNum` to 1 and clearing the adapter, and view creation with page 1 when `uid` is non-empty. A comment near the `uid` assignment also names `delete_order`. The name seems to have been copied from one class into many, and it hides what the method does. I'll rename it to `sendRequest`, which describes the call without committing to a particular endpoint, and update every caller plus that comment.

The same-named method exists in the other favourites fragments, the comment lists, the encyclopedia and theme fragments, registration and feedback. I'll rename them all consistently so a search for the old name comes back empty. Each one is private, so its callers are inside its own class. Parameter lists vary (an int, a String, or none) and are left alone. Neither the pagination logic nor the odd page handling elsewhere changes. A compile plus a quick check that initial load, refresh and load-more still fire requests is enough to confirm nothing shifted.